RestCommand's cache logic runs backwards. When a caller asks for a result to be cached by setting saveToCache, nothing is stored. When they don't ask, the result is cached anyway. Callers relying on the cache get stale misses, and others get unwanted writes. Results should be cached only when saveToCache is set and the operation isn't a delete.

Right now the insert-or-update step at the end of RestCommand's execute skips the cache when the operation is "delete" or when saveToCache is true. It calls Bmob.putCache(cacheKey(), result.toString()) only in the else branch. So the flag does the opposite of what its name says. The Javadoc states the same inverted rule ("Unless this is a delete or saveToCache is set"), so the comment and code agree with each other but not with the intent. I'll rewrite the condition positively as saveToCache && !"delete".equals(operation). That drops the empty "Nothing" branch and the `== true` comparison. I'll also reword the Javadoc to match.

The delete exclusion has to stay. According to the existing comment, delete is the only path that leaves result null, so result.toString() would fail there. Callers that set saveToCache expecting the old, inverted behavior probably need a look in the other files.

Tests should pin down three cases. A non-delete with saveToCache true writes the cache. A non-delete with false does not. A delete never writes, whatever the flag.